In the camera archives screen, after picking archives to share, tapping Cancel leaves the selection mode but the header keeps saying "Choose elements" and never shows the camera's title again. Cancel should put back the title that was there before selection began.

In CameraArchivesActivity, onCancelButtonClicked calls setTitle(R.string.choose_elements_key) and then unselects all, leaves edit mode and hides the filter fragment. So it sets the selection-mode label again at the moment it should clear it, and the camera's name is lost. The activity already keeps a previousTitle field, which is probably saved when edit mode starts. Passing that to setTitle is the obvious fix, and it beats rebuilding the title from the camera, because it restores exactly what the header showed before. I still need to check that previousTitle is set on every path into selection mode, so Cancel never gets a null.

For the test, I extend the existing flow in CameraActivityTest. Before tapping the header's right button, I read the title TextView and keep its text. After the share assertions, I check that the title reads "Choose elements". Then I tap cancel_button, let the UI idle, and assert that the title equals the saved camera title.